The voice-chat room job test exercises only a handful of the room calls: group mode, group ID, local and remote mute, noise suppression, voice volume, exit and deinit. Many calls a host uses in a room go untested. These include muting all remote audio, voice mute, echo cancellation and gain control, soft 3A, remote volume, streamer max count and voice back to headphone. The Zego path also never checks the speaker list or the role-change event. Every test also repeats the same room-setup steps. The tests should cover the full room surface and share that setup.

Today VoiceChatRoomJobTest builds its room by hand in both tests. It calls listen on st_media_stream_events, sets the app name, gives the app IDs, inits the voice-chat user, sets the engine parameter, inits u1 and enters room 1001. The Zorro test also checks that the last four of those calls return "null". The Zego test repeats almost the same sequence but does not listen for events, so it cannot look for roleChanged. The role-change check reaches into DartProbe directly, with a stream over the received lines that looks for a line starting with the events channel and containing "roleChanged". After that comes a run of single assertEquals lines for each room call.

I am also writing more job tests that need an entered room: a PK test and an audio-dump test. Copying those seven setup calls into each one is the real problem. I will move them into MediaStreamHarness as enterRoom(engineParameter). It listens, sets the app name, gives the app IDs, inits the user, quotes the engine parameter into the setStreamerStreamEngineParameter JSON with JSONObject.quote, inits u1 and enters 1001. Quoting it there means callers pass "{}" or {"streamEngine":"zego"} as plain JSON and no longer hand-escape nested strings. I also add a static events() that returns DartProbe's received list as a string. The tests can then assert on "\"event\":\"roleChanged\"" without importing DartProbe, and the failure message prints everything that arrived.

One trade-off: the helper drops the per-step "null" assertions on setup. If init or enterRoom quietly fails, the later calls, such as getAudioSpeakers returning "[]" and then "[\"u1\"]" after switchRole, should still expose it. I accept that in return for one shared setup. If setup breaks often, I could have enterRoom assert inside the harness, but I'll leave that for now.

For coverage, the Zorro test's tail turns into a loop over "method json" strings. Each string is split on the first space, and the JSON is passed as null when the string has none, so exitRoom and deinit fit the same shape. Using the whole string as the assertion message names the failing call. I add muteAllRemoteAudio with remoteRoomId 1001, setVoiceMute, enableAudioAES, enableAudioAGC, enableSoft3A set to false, setRemoteAudioVolume, setStreamerMaxCount and enableVoiceBackToHeadphone alongside the existing ones. All of them must return "null". The bad role "9" still has to produce an error starting with "error MEDIA_STREAM_ERROR".

The Zego test now goes through enterRoom with the zego engine parameter, so it listens for events too. I can therefore assert the roleChanged event there as well. I also assert that getAudioSpeakers returns "[]" after switching to role 0. That differs from Zorro's "[\"u1\"]". I'm pinning what the Zego path reports today and not forcing both engines to agree. It is worth a look to confirm that's the intended behaviour and not a gap.

One thing to check is whether DartProbe's received list is cleared between tests. events() returns whatever has arrived "so far". If it is not cleared, a roleChanged from one test could satisfy the check in another. Robolectric probably gives each test a fresh setup, but I should confirm how DartProbe resets. Once the harness changes are in, the other new job tests (PK, audio dump) can reuse enterRoom and events() directly.